When a historical track is shown on the map, each track point is drawn as a marker icon. The map's marker listener treats every marker as a survey point, so tapping a track point behaves as if a survey point were tapped. Track points should stay visible on the map but stop acting as survey points. Other map interactions should be unaffected.

Right now `addTrackPoints` walks the history-track response from index `from` onward. It reads each `location` array as longitude then latitude, and adds a `MarkerOptions` overlay with the `presence_online` drawable and an empty `Bundle` as extra info. The empty bundle is only there because the map's marker listener reads extra info from every marker. So the listener still gets these markers and probably handles them as survey points. Padding them with a bundle hides a crash but not the wrong behaviour. I could make the listener tell track markers apart, for example by a key in the bundle. That spreads the track/survey distinction into another class. A simpler fix is to draw track points as something that is not a marker at all.

`DotOptions` with `center(latLng)` gives a plain circle overlay that the marker click listener never sees. Then neither the icon nor the bundle is needed, and I can drop the `BitmapDescriptorFactory` and `MarkerOptions` imports. The `Bundle` import may still be used elsewhere in the fragment, so that needs a check. The method still returns the last point, or null when `from` is at or past the end. Callers probably use that value to move the camera, so it must not change. The javadoc needs updating too. A test should confirm that a track with N points from `from` adds only dot overlays and returns the final coordinate with latitude and longitude in the right order.